When a location fix comes back successfully but without a city name, the home location screen moves the map and refreshes the list using stale coordinates from an earlier fix. If no fix with a city ever arrived, it fails outright. The coordinates should follow every successful fix, city or not. The city title and weather should still wait for a fix that names a city. The other location listeners in the app have the same problem and should behave the same way.

In `LocationChangeListener.onLocationChanged`, a fix with errorCode 0 only writes `fragment.currentLatLng` and `viewModel.currentLatLng` inside the branch that checks for a non-empty city. The block that follows runs whenever `currentLatLng` is non-null. It refreshes the list and moves the camera to zoom 16 on `currentLatLng!!`. So a cityless fix reuses whatever an earlier fix stored. When nothing was stored, that block is skipped and the error path is taken. The cause is simply where the coordinate assignment sits. Latitude and longitude on a successful fix don't depend on reverse geocoding giving a city, so they belong before the city check.

I'll move both assignments up to run right after the errorCode check. The toast, the header title, `viewModel.currentCity` and `queryWeather` stay behind the city guard. Then the existing null-check block and the camera move always use this fix, and the comments need to say so. `HomeLocationListener` (latLng / currentLatLng) and `FragmentLocationListener` (latLng / userLatLng) get the same reordering. In the latter, the "经纬度信息为空" exception then shouldn't fire on a successful fix, though the `city!!` passed to `searchNearbyStops` still needs a look when the city is empty. A test should feed a success fix with an empty city and check three things: the view model holds its coordinates, the camera targets them, and the title and weather stay unchanged.